The Playlists tab has three bugs. A playlist renamed on its own screen keeps its old name when I come back to the tab. After I delete a playlist, tapping a row or pressing Delete can act on the wrong playlist. Pressing enter in the search box hides the results I just typed for and shows the playlist grid again. The tab should show current names, act on the row I tap, and keep results visible after submit.

Today the view setup calls setUpPlaylist only when the playlists field is empty. The comment says why: the fields outlive the fragment's view. So once the list has loaded, coming back to the tab reuses the stale objects, and a rename made on the playlist's own screen never shows. I will call setUpPlaylist every time the view is made. I still need to check that setUpPlaylist replaces the list rather than appending to it, or every return would add duplicate rows.

The delete path declares a local List<Playlist> playlists that shadows the field. Only the adapter gets the fresh list, but the Delete button and row taps look up the field by position. After a delete those positions point one entry off, or past the end. Assigning the reload to the field fixes this, and the adapter and the field then share the same list.

In search, onQueryTextSubmit forwards to onQueryTextChange. Submitted text always equals queryString, so it takes the branch that hides recyclerview_search and shows the grid. Rather than add a special case in the change handler, submit will just return true, because typing has already run the search. That branch stays for real text changes, and I will reword its comment since submit no longer reaches it.

Tests should check three things: a renamed playlist shows its new name when I return to the tab, tapping each row after a delete opens the right playlist, and submitting a query keeps the results on screen.